The notification extension's helper code has built up small readability problems that make it harder to maintain. Some locals are declared as null and assigned on the next line. Some values are stored in a temporary only to be returned at once. A flag for running in the companion is named as if it meant "running on an emulator". The field behind SmallSystemIcon is misspelled, log tags are repeated as literals, and a long literal uses a lowercase suffix. I want this tidied without any change to behaviour.

In Util, the stream-decoding helper declares a null Bitmap and assigns the decodeStream result on the next line. The URL loader puts the decoded bitmap in a local only to return it. The color helper casts into strColor and clr just to call Color.parseColor or intValue. I can fold each of these into a single expression. The null checks, the close of the stream and the exceptions thrown stay exactly as they are. A non-String still fails with ClassCastException, and null still fails with NullPointerException.

The flag set from mform instanceof ReplForm is named isEmulator, but a ReplForm means the companion, not an emulator. The name misleads anyone reading the branch that reads ASSET paths from storage instead of packaged assets, so I rename it isCompanion. I prefer renaming to adding a comment because the condition itself doesn't change.

The same cleanup reaches other files. The misspelled smallSysemIconName is a package-visible field in Properties, and UrsMediaNotification reads it, so every use has to be renamed together or the build breaks. It is worth checking that nothing else refers to the old name. The hardcoded "MEDIA" tags become LOG_TAG, but I still need to confirm that LOG_TAG exists and equals "MEDIA" if log filtering depends on it. The literal -1l becomes -1L. There is no behaviour to pin down beyond the existing paths: a compile check plus the current image, color and small-icon checks should be enough.